When the application runs anywhere other than Windows, such as on Linux or macOS, its images and language icons fail to load. This happens both when it runs from a jar and when it runs from compiled classes in a directory. The code that finds the application's own location always drops the leading slash from the path. That turns a valid absolute Unix path into a broken relative one. Resource names are also built with backslashes, which the class loader does not resolve. Images should load on every platform, and Windows must keep working as it does today.

Each of the three loaders in Images works out currentJar from the code source location of MAIN. It then strips the first character whenever the path starts with "/". This is the "hack for windows" for paths like /C:/... that come out of toURI().getPath(). On Unix, every absolute path starts with "/", so the same strip turns "/home/user/app.jar" into "home/user/app.jar". The isDirectory check then resolves that against the working directory and probably returns false. The code then tries to open a jar file that does not exist. So on Unix the strip hurts both the directory case and the jar case.

I will narrow the condition so it fires only on the Windows form: a slash, a drive letter, and a colon, matched with "/[A-Za-z]:.*". I prefer this to checking os.name because it tests the exact shape the hack exists for. It also leaves every other path untouched, Windows UNC-style forms included. Both upper- and lower-case drive letters have to match.

The second problem is in the directory branch. Paths are built as "resources\\"+name and passed straight to ClassLoader.getSystemResourceAsStream. Resource names use "/" as the separator, so a backslash name probably only resolves by accident on Windows, if at all. I will convert the separators to '/' at that call only. I am leaving the jar branch alone, because it passes path to getFile. That helper may compare against entry names in its own way, and it still needs a look to see whether it also needs forward slashes. I don't want to change its contract blindly. The same fix has to go into all three loaders: the general one, the images list, and loadLanguageImagesList.

For tests, it is worth pinning down the currentJar normalization. "/C:/x/app.jar" and "/c:/x" should lose the leading slash. "/home/u/app.jar" and "/" should keep it. A path with a colon later on, such as "/opt/a:b", should not be stripped. For the directory mode, a test should check that a known image under resources/images loads as a non-null stream when running from the class path.